The detail hijaiyah screen carries lint warnings that clutter the IDE. There is a redundant cast on the toolbar lookup, and there is string concatenation with an empty string when the audio durations are shown. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast around findViewById. Newer SDKs make findViewById generic, so the cast is probably redundant and lint flags it. Dropping the cast keeps the same inferred type. I should still check that compileSdk supports the generic signature, because otherwise the line will not compile. In getAudioStats, both txtCurrentDurasi and txtDurasi are set with ""+milliSecondsToTimer(...). That prefix only helps if milliSecondsToTimer does not return a String.

I need to confirm milliSecondsToTimer's return type before removing the prefix. If it returns a String, setText receives the same value. If it returned an int, setText(int) would be treated as a resource id and crash. With no behaviour change intended, a quick manual check is enough: the screen opens with its title and back arrow, and both duration labels show their formatted times.